The payment request controller, like several other Conductor controllers in the app, is hard to read and maintain. It imports an annotation under the unclear name h.f0_2 and calls router methods named t(), M() and U(), so nobody can tell what back handling or navigation does without looking elsewhere. Please make these controllers use the standard, meaningful names for the non-null annotation and for the router operations. Navigation and back-press behaviour must stay exactly the same. Readable names matter for reviewing, debugging and changing these screens safely.

Right now PaymentRequestController marks onCreateView, getPresenter, createPresenter and createViewState with @f0_2 from h.f0_2. From its placement on return values and inflater/container parameters it is probably the non-null annotation. The router calls follow Conductor's usual patterns. handleBack asks t() and then calls M() before finishing the activity, which reads as a root-controller check followed by a pop. The item click hands U() a RouterTransaction on the parent's router, which is a push. I'll swap in androidx.annotation.NonNull, hasRootController(), popCurrentController() and pushController(). I still need to confirm that the project's Conductor and androidx dependencies expose those names and that they behave the same.

I could add thin wrapper helpers or keep the odd names behind aliases, but that would only hide the problem again. Renaming directly at each call site keeps each controller self-explanatory. The same pattern appears in UpiComplaintListController, LoanTypeDetailController, LoanInterestCertificateController and the cheque clearing controller. They need the same treatment, including LoanTypeDetailController and LoanInterestCertificateController replacing wv.b_2 with io.reactivex.disposables.CompositeDisposable. Other controllers probably also need a sweep.

No behaviour may shift. handleBack still returns true whether or not the router pops. The activity is still finished only inside the root-controller check. A click with a null parent controller still opens nothing but is still tracked. A test should pin these down. When the router has a root controller, a back press should pop and finish the activity. When it has none, the back press is reported handled and the activity keeps running. A click with a parent pushes PaymentRequestDetailsController onto the parent's router, and a click without a parent pushes nothing.